The response parsers in several activities name the parsed server status inconsistently. It is `responseString` here even though it is an int, and `type` or `jsonObject2` elsewhere. That makes the code misleading to read. The names should be clear and uniform across screens, and behaviour must not change.

In the IMEI validation screen the handler takes the first object of the response array and parses its "response" field with Integer.parseInt. It stores the value in an int called `responseString`. When the value is 1, it opens Add_Customer_Details with the entered IMEI. When it is 0, it shows the "IMEI Does Not Exist...!!!" snackbar. The name suggests a string and misleads anyone reading the branch. The Feedback parser has the same issue: it uses `type` and `jsonObject2`.

I'm renaming the local to `result` here. In Feedback I'm renaming to `result` and `jsonObject`, so both parsers use the same name for the status. This is a pure rename, so the comparisons against 1 and 0, the intent extra "imei", the transitions and the error handling all stay as they are. Other parsers probably need the same treatment and still need a look. There is nothing new to test. Existing behaviour for "1", "0" and malformed input should simply keep passing.